In the Volley request class, a few names make the code harder to read than it needs to be. Both constructors call their success callback parameter `reponseListener`, which is misspelled. In `getHeaders`, the map holding the outgoing headers is called `params`, the same name as the field that holds the request's form parameters. The names should be corrected so each says what it holds. Behavior must stay exactly the same: same headers, same retry policy, same listener wiring. This belongs to a wider naming cleanup across the app.

Today both constructors of VolleyHttpRequest take a `Response.Listener<JSONObject>` named `reponseListener` and assign it to `this.listener`. They also set a DefaultRetryPolicy of 60 * 1000 ms with one retry and a backoff of 1.0f. In `getHeaders`, a local HashMap named `params` is filled with an Authorization header when `authenticate` is true. That header is "Basic " plus the Base64 of the configured username and password. A "DevTheta" header set to "true" is added when `encrypt` is true, and the map is returned. That local shadows the `params` field, which the first constructor assigns from its argument and the second initialises to an empty HashMap. Anyone reading `getHeaders` could easily mistake which map is being returned.

I only rename things. `reponseListener` becomes `responseListener` in both constructors. The local in `getHeaders` becomes `headers`. Renaming the field instead would ripple into every place that reads the request body parameters, which is more change than needed. Keeping the field as `params` and giving the local a distinct, accurate name removes the shadowing with the smallest change. Constructor parameter names are not part of any caller's contract in Java, so call sites creating these requests do not need edits. The retry policy, the header keys and their values, and the conditions guarding them stay as they are.

There is no new behavior to test. If anything, a check should confirm that `getHeaders` still returns only Authorization and DevTheta, and only when authenticate/encrypt are set. It should also confirm the listener passed in is still the one invoked on success.